The coupon usage screen still looks up its redemption list, total label and "more" button by hand, which is unlike the other host screens that now use generated view bindings. It should move to its own binding, showing the coupon code in the toolbar and loading further redemption pages when the list is scrolled to its end, not through a separate button. The screen's test needs to follow the new structure.

At present CouponUsageDetails inflates activity_coupon_usage and does findViewById lookups for ll_redemptions, tv_redemptions_total and btn_more_redemptions. The button fetches the next page only when couponView reports isRedeemed and not isExpired. showRedemption shows or hides that button based on isRedeemed. The screen will switch to CouponUsageDetailsBinding, with rows going into binding.content and the total into binding.tvDescription. The button goes away, and paging hangs off a scroll listener on binding.redeemList that calls showResult(false, couponCode) once canScrollVertically(1) is false and the same redeemed and not-expired conditions hold. The total falls back to the child count when redeemsTotal is missing, just as before.

The coupon test must therefore stop reading the old ids. It should read rows from screen.binding.content and still wait for two children with the expected "saved" texts. It should check "2 redemptions" on tvDescription. The GONE assertion on the more button has no target now, so the test instead checks that isRedeemed() is false after the first page. That flag used to govern the button's visibility and now gates loading on scroll.